On the country rental preferences edit screen, two things go wrong. If a user ticks "same vehicle" and then unticks it, the Canada dropdown shows the originally saved Canada vehicle, but the value held for saving is still the mirrored US code. As a result, the Update button and the saved data disagree with what is displayed. Also, any vehicle change in the US/Canada flow recomputes Update from the vehicle codes alone. This turns Update off even when other preferences on the screen have been edited, so the user cannot save real changes.

When "same vehicle" is unticked, the code sets isVehicleSame to false. It then checks whether mRegionalRentalPreference's Canada vehicle is in mVehicleTypesSippTwo, and if so it sets selectedVehicleTypeTwo from the original preference's Canada code. The check and the display read from different objects. After a tick, the edited Canada code mirrors the US code, so the membership test runs against the mirrored value. Meanwhile the label shows the original Canada vehicle, and the edited Canada code stays the mirrored one. The dropdown then claims the original vehicle is selected, but checkPastPreferences compares the mirrored code and enables Update, and saving would write the US code for Canada.

I want unticking to restore the Canada selection fully. So the membership test should use mRegionalRentalPreferenceOriginal's Canada code, and when it passes I also copy that code back into mRegionalRentalPreference before setting the label. The displayed value and the stored value then match. If nothing else changed, checkPastPreferences sees equal codes and disables Update, which is correct for a round trip. The else-if branch, which falls back to the edited US vehicle, still needs a look, but I leave it alone here.

The second problem is in checkPastPreferences itself. It sets enableUpdateButton from the two vehicle comparisons only. It runs after the US dropdown changes and when "same vehicle" is toggled. So a user who edits another preference and then touches a vehicle control loses the Update button. The class already has hasPrefChanged for the other preferences, so I OR it into the same expression rather than writing a second comparison. I also update the comments on checkPastPreferences, processVehicleNotSame and the dropdown handler, which currently say Update comes from the vehicle codes alone. The non-null requirement on both edited codes stays. Restoring from the original keeps the Canada code non-null when the original is in the list.

Tests should cover three cases. First, tick then untick with no other edits: the Canada label and the edited Canada code both equal the original, and Update is off. Second, change a non-vehicle preference, then change or toggle the vehicle back to its original: Update stays on. Third, a real Canada or US vehicle change alone: Update still turns on.